BindingViewHolder and SimpleListAdapter are now generic, and OrderCancelViewHolder and FilterViewHolder live in a shared package. The layout-item adapters, CardLayoutItem among them, still use the raw types and the old imports, so they no longer compile. They should build again without any change to which layout or holder each type selects.

CardLayoutItem picks a layout from layoutType in its constructor. Its createViewHolder matches on the same layoutType, for example 0 gives SimpleItemViewHolder(4, view) and 1 gives ExploreCategoryViewHolder(11, view). The override still declares a bare BindingViewHolder return type, which a generic base class no longer accepts. It also imports OrderCancelViewHolder from app.order.cancel, and that class probably now lives in app.viewholder.factory, which sibling adapters already import. I will declare the return type as BindingViewHolder<Any, ViewDataBinding>, import ViewDataBinding, and point the import at the new package.

Some sibling factories add an unchecked cast after the when, and others only widen the declared type. Here I first rely on the declared type. If any branch holder, such as SimpleItemViewHolder or OrderCancelViewHolder, does not extend BindingViewHolder<Any, ViewDataBinding>, compilation will fail, and I will then need a cast like the siblings use. The base class of CardLayoutItem, which is probably SimpleListAdapter, may also need an explicit type argument, and I should check that. The layout table and the holder integers stay the same. A test should confirm that each layoutType still gives the same holder class.